The sequence iterator in util.sequence is hard to read and maintain. It is built on a producer callback, a completion sentinel, a failure wrapper and a null-check helper that all go by unclear short names (s3.a_2, e_2, b_2, u1.a_2.c). Nobody can tell at a glance what protocol it speaks. It should be written against the standard Kotlin coroutine types it actually follows. Then it can interoperate with ordinary continuation-based producers, and its behaviour becomes clear. Iteration, failure propagation and the state machine must behave exactly as they do today.

SequenceIterator is a small state machine documented in its header. State 0 means the producer must be resumed, 1 means a sub-iterator is being drained, 2 means a sub-iterator element is ready, 3 means one value is held, 4 means done, and 5 means the producer is running. When hasNext reaches state 0, it sets state 5, null-checks outerSequence, clears it and resumes it with the e_2 sentinel. The completion callback a(Object) rethrows the payload if the result is a b_2 and otherwise moves to state 4. Every type in that path has an unclear name, so the file reads as a puzzle.

Read closely, the shapes match the Kotlin coroutine contract. One method takes an Object result, there is a "no value" singleton, a failure box carries a throwable, and the helper throws when its argument is null. So I want the iterator to implement Continuation<Unit>. The producer reference becomes a Continuation<Unit>, resuming becomes resumeWith(Unit.INSTANCE), and the failure check becomes instanceof Result.Failure with its exception field. The null checks become Intrinsics.checkNotNull. Continuation also needs getContext. The iterator runs entirely on the caller's thread with no dispatcher, so EmptyCoroutineContext.INSTANCE is the right answer.

One alternative is to keep the local interface and add comments. That leaves the iterator unable to act as a real continuation for a standard producer, and the names stay cryptic. A wrapper class that adapts one to the other would add an allocation and another layer to a hot loop. Implementing the interface directly is the smallest honest form.

The edge cases I must keep intact are these. outerSequence is still nulled before resuming, so the producer is single use until it sets itself again. State 5 is still set before the call, so a reentrant hasNext or next reports "Iterator has failed." A failure result must still be rethrown through sneakyThrow, so checked throwables surface unwrapped. checkNotNull still throws if the producer or the current sub-iterator is missing. The rest of the switch and the next() paths should not change beyond the helper rename. Whatever sets outerSequence and calls into this class probably passes the old interface type, so those callers still need a look to be sure they compile against Continuation<Unit>. Other files in the same sweep get similar treatment, moving saved-state and Material button code onto the library types those classes clearly use, and they need their own checks.

A test should drive the iterator with a hand-written Continuation<Unit> producer. The producer yields a single value, then a sub-iterator, then completes. The test checks the order of the values and that hasNext becomes false after completion. A producer that completes with a Result.Failure should make hasNext throw that same exception, not a wrapped one. A reentrant call from inside the producer should get the "Iterator has failed." error, and getContext should return EmptyCoroutineContext.